When a user enters a promo code, or when the app asks for a promo estimate or nearby coupons, the location sent with the request is the device's last cached location. That fix can be stale, so the coupons and estimates may match where the user used to be. These requests should use a fresh device location, obtained within the existing timeout. They should still fall back to the order's pick-up location, and then to an empty value, when no fresh location arrives.

All three promo calls go through lastKnownOrOrderPickUpLocation: enterCoupon, getNearestCoupon and getCouponsNear. That property starts from locationRepository.getLastKnownLocation(LOCATION_TIMEOUT_MS). It turns the result into a Maybe, maps it with LocationToLatLngMapper, and the comment says it falls back to the order's pick-up location and then to an empty Optional. The weak point is the first step. A last-known fix can be old, so coupon lookups can be tied to the wrong place. I'll switch the source to the repository's current-location call, getCurrentLocationWithTimeout, with the same LOCATION_TIMEOUT_MS. Everything downstream stays as it is: toMaybe, the observeOn to the io scheduler, the mapper and the fallback chain. That keeps the change small and leaves the fallback order as it was. I'm keeping the property name and its comment for now. The name now overstates "last known", so it's worth revisiting.

In the three flatMap lambdas, I'll read the Optional with an explicit getValue() call instead of the value property syntax. It's unclear whether property access resolves cleanly against this Optional type, and the explicit call avoids relying on that. The empty case still passes through to promoRepository, which has to handle it, as the comment says. Tests should check three cases: a current location arrives in time and is used; the timeout expires and the pick-up location is used; neither is available and the empty value reaches the repository methods.